The static field that carries the tapped video from the list screen to the detail screen is called `sharedInstance`. That name suggests a singleton rather than the user's current selection, so readers misread its purpose. It should have a name that says it holds the selected video. Behaviour stays exactly the same.

Right now `VideoCatalog.sharedInstance` is a public static `StatusItem` that starts as null. The `ItemClickListener` in `VideoListActivity` sets it to the tapped entry just before `startActivity`. `DetailActivity` then wraps it as entry 0 of `videoList`, and every button handler reads `videoList.get(0)`. The value is really the user's current choice, not a shared singleton, so the name works against anyone reading the hand-off. I am renaming it to `selectedVideo` rather than moving the item into the intent. Passing it through the intent would change how the two screens communicate and need serialization work, and what I want is clarity, not new behaviour.

Every reference has to change together. That means the field declaration, the assignment in the click listener, the read in `DetailActivity`, the javadocs that mention it in both activities, and the test setup in `DetailActivityTest`. Any other code that uses the field still needs a check. While I am in `VideoListActivity`, I am also inlining a network-check flag that is only used once. The test should keep pinning that `DetailActivity` shows and acts on whatever clip was stored in the field before launch.